When an ad request fails and is retried, the retry sends an empty ad unit ID for the load, report, show, bind and preload paths. Those retries never reach the placement that was asked for. Only one branch forwards the real ID. Every retry should carry the same ad unit ID as the first attempt.

The ad request chain's methods have also been renamed: creating the chain, the warm-up request and the cached-state check. The loader must follow those names. Its public entry points that preload-and-show and cache by placement should take the matching new names.

Right now the retry listener in AdLoader gets the chain from adSettings.getRequestChain(activity) after the delay. It then branches on adType. The loadAd, reportAd, showAd, bindAd and preload branches all pass a literal empty string as the ad unit. The last branch is the only one that uses adUnitId, through requestAd. So any retry of the first five kinds goes out with no unit, and the retry either fails again or goes to the wrong place. The listener already holds adUnitId, so the fix is to pass that field in every branch instead of "". I don't need to rebuild it from adType or look it up again.

The second part is keeping up with the chain API, which is being renamed next to this file. getRequestChain becomes createChain, requestAd becomes warmUp, and isRequested becomes isCached. I'll update every call here. That covers the retry lambda, the cache path that builds a RetryListener, the private getManager helper, and the cached-state check that returns false on a null chain or an exception. That guarding stays as it is.

The public names change with the chain. preloadAndShow becomes displayAd. It still calls fetchAd(activity, adType, 0) and then formatValue, so the behaviour doesn't change. cacheAdWithoutRetry becomes cacheAdWithPlacement and still calls cacheAd(activity, adType, 0). I could keep the old names as thin wrappers, but the rest of the project is moving to the new vocabulary in the same pass. Keeping both names would leave two ways to do one thing. Inside this file, preloadAndShowDefault and requestDefaultAd move to the new names. Callers elsewhere of the two old public methods still need a look and must be switched too. Otherwise the build breaks.

A few details need care. The adType comparisons in the retry branches use StringDecoder.decode on byte arrays, and what they match is unclear. I'm leaving those conditions and their order exactly as they are, and only changing the argument and the warm-up call. The extra calls in the branches, such as trace, computeWeight and isEnabled, keep their current positions. retryCount is still incremented after scheduling with retryDelay. In the cache path, warmUp receives adType as its first argument, the same as requestAd did before. I'm not changing that here. requestDefaultAd and preloadAndShowDefault still pass a null adType into the renamed methods, and that stays as before.

A test should fake the chain and force a retry for each adType branch. It should check that loadAd, reportAd, showAd, bindAd, preload and warmUp each receive the listener's adUnitId and never an empty string. It should also check that the chain comes from createChain. It should check that the cached-state check delegates to isCached and returns false when the chain is null or throws. Last, it should check that displayAd and cacheAdWithPlacement still call through with a retry count of 0, and that the default variants pass null.